Each callback-holding class starts with its own placeholder before setCallback is called. CallbackSource uses InitialCallback.INSTANCE, and others use CallbackDefaults, DefaultCallbacks.noOp, DefaultCallback and similar. These duplicate defaults should become one shared no-op, so that the starting behavior is the same everywhere and easy to find.

Right now CallbackSource's constructor sets callback to InitialCallback.INSTANCE, so getCallback returns something before setCallback runs. Its sibling classes do the same with different holders: CallbackSlotOne, CallbackSlotTwo, StateItem, PipelineTask, CallbackSlot, PendingIntentRequest and CallbackRequest. Each points at its own default object, which are probably near-identical no-op Function1 instances. I want one shared no-op in the db package, NoOpCallback.INSTANCE. I'll use the INSTANCE form rather than promote an existing holder like CallbackDefaults, because several of those live in unrelated packages and have inconsistent names.

In CallbackSource I only add the NoOpCallback import, swap the initializer and update the comment. The field is still non-null from construction. The old holders such as InitialCallback may now be unused, which needs a check before removing them. NoOpCallback must have the right Function1 arity and return what callers expect, probably Unit. A test should construct CallbackSource, call getCallback before setCallback, and assert it is non-null and that invoking it has no effect.